Tab buttons have two problems. Their labels use the foreground colour, which reads poorly on the primary-coloured background. Pointer handling is also inconsistent: only tab buttons accept pointer input forwarded from overlays that capture events. Labels on primary backgrounds should be white, and every clickable control should handle forwarded pointer input the same way.

TabButton currently draws its label in Colors.foreground over a Colors.primary background. It also defines its own handlePointer(PointerEvent), which just forwards to onInputEvent, so that overlays which take pointer events themselves can pass them on. The label is hard to read, and the same contrast problem probably exists in other places that draw text on primary fills, such as the Navigator toast and the dialog buttons. So the default textColor becomes Colors.white. The forwarding hook is not specific to tabs. It belongs in ClickSource, where onInputEvent checks the start point and then delegates to a shared handlePointer that clicks on a tap released inside the bounds.

Once the base class owns handlePointer, TabButton's override is redundant. Keeping it would also recurse back into onInputEvent, so it and the PointerEvent import should go. A test should confirm two things: a tap that starts and ends on the tab fires the click, and a tap that starts elsewhere does not. Overlays calling handlePointer directly still need a look.